The reminder settings model exposes each field under two names: the real ones (type, step, intervalType, startTime, weekDays, monthDays) and older aliases borrowed from unrelated sorting and folder concepts (sortMode, sortOrder, viewMode, timestamp, folder, filter). The setters exist only under the old names. Code that reads "reminder.getFolder()" to mean selected weekdays, or "getFilter()" for month days, is confusing and easy to misuse. The model should offer one meaningful name per field, and every caller (the note editor and the tests) should use it. Nothing about stored strings or scheduling behavior should change.

Right now Settings has getters under both names for every field, for example getType and getSortMode both returning type, and getMonthDays and getFilter both returning monthDays. The setters exist only under the legacy names: setSortMode, setSortOrder, setViewMode, setTimestamp, setFolder, setFilter. The class doc even has to explain the mapping in parentheses ("weekDays (folder)"). The note edit fragment uses the legacy names throughout. A reminder's weekday list is read through getFolder, its month-day list through getFilter, its repeat mode through getSortMode, and the interval unit through getViewMode. To follow the summary-building code you have to keep translating in your head, and a "filter" local that holds the weekday string makes it worse.

The fix is a pure rename. I drop the alias getters, rename the setters to setType, setStep, setIntervalType, setStartTime, setWeekDays and setMonthDays, and remove the parenthetical aliases from the Javadoc. One alternative is to add the new setters and keep the old ones deprecated. No external consumer needs them, and carrying both names is the very confusion I want gone, so I delete them outright. Fluent chaining stays: the setters keep returning this, because callers chain them. Examples are the editor building reminderDrop with new Settings().setStartTime(...).setWeekDays(...) and the tests building schedules.

In the fragment the changes are mechanical, but I still check that each call keeps the same field. getSortMode maps to getType, which covers the spinner_1 selection, the rt == 2 weekday vs month-day branching, and showRepHints. getViewMode maps to getIntervalType, which covers spinner_2, the year-format check against 5, and the unit switch. getSortOrder maps to getStep for the "every N" text and the step EditText. getTimestamp maps to getStartTime, and that includes the -1 "unset" check in initReminder and the date and time picker callbacks, which truncate to whole minutes. getFolder maps to getWeekDays, used in saveWeek, checkWeekdayButtons and the [0-6] pattern check. getFilter maps to getMonthDays, used for the today-default fills and the afterTextChanged normalization. One comment still says "sort mode" where it explains spinner offsets, so I reword it to "reminder types". Another comment near the rt == 2 branch still talks about sort modes 2 and 3. I could tidy that too, but the logic does not depend on it.

Edge cases are about preserving behavior, not introducing any. The empty month-day list still gets filled with todayDayOfMonth before comparing and saving. The weekday string written by saveWeek keeps ascending order so "0,1,2,3,4,5,6" still matches. The step stays clamped to at least 1. toString and parse are untouched, so the serialized "type;step;intervalType;startTime;weekDays;monthDays" form in the tag column is identical. Existing notes therefore read back the same.

Other callers need the same rename. The ScheduleRulesTest helpers and assertions, BriefAndShareTest's due-reminder seed, SettingsTest.addReminder and NotesTest.seed all use the old setters or getters. Since the aliases are deleted, the compiler will flag any place I miss, including the background service or other UI code that probably reads these fields and still needs a look.

For tests, the existing round-trip check matters most: new Settings() still prints "1;1;2;-1;;", and "2;3;1;1234;1,5;7-9" still parses and reprints unchanged, with getStartTime returning 1234. The schedule tests that now build settings through the renamed setters should produce the same TimeSpans as before. The editor test that types month days and reads getMonthDays pins the normalization path, including the fallback to today for "0,32,x" and for an empty value.